VideoViewActivity still uses the project's own VideoPlayer wrapper and its VideoPlayer.EventListener. Other video code is moving to ExoPlayer's own Player types. This screen should follow, so the codebase has one player API and the activity keeps building once the wrapper is dropped.

Right now the activity imports unnamed.VideoPlayer. It registers a VideoPlayer.EventListener on playerView, and that listener overrides onPlaybackStateChanged(int state). The comment there treats state 3 as ready to play. Then it calls playerView.getPlayer(), null-checks the result, and sets repeat mode 1, meaning repeat the current item. AutoVideoView has already switched its imports to com.google.android.exoplayer2.Player and PlaybackException. So I'll do the same here: swap the import and use Player.Listener and Player in place of the wrapper types. The body of onPlaybackStateChanged and the repeat-mode call stay the same.

This only works if playerView's setEventListener and getPlayer already accept and return ExoPlayer's Listener and Player. I still need to check the player view class for that, since that change is outside this file. I'm keeping the integer literals as they are. The one thing to confirm is that ExoPlayer's own values for "ready" and "repeat one" are still 3 and 1. A quick run should show that the ready callback still fires and that the video loops.